The repositories call the network helper `doNet` with an explicit `<WanResultResponse>` type argument. The helper is not generic and always returns `WanResultResponse`, so these calls do not match its signature. I want every call site to match the helper. I also want the response handler to accept responses whose payload type is nullable.

`CanOkHttp.doNet()` is a plain suspend extension with a fixed `WanResultResponse` return. Yet the repositories for user-info editing, notifications, feedback and verification codes all call it as `doNet<WanResultResponse>()`. Kotlin rejects a type argument on a non-generic function. So the fix is to drop the argument at each call site and let the return type carry through. Making `doNet` generic just to fit these callers would be wrong, since it can only produce one type. `response.data`, `status` and the Gson and fastjson parsing stay as they are. Other callers of `doNet` still need checking.

I also want a function-style `doNet(request)` and a receiver-style `executeResponse`. At the JVM level both share a signature with the existing functions, because an extension receiver compiles to the first parameter. That clash needs a `@JvmName` on each. I am widening `executeResponse` to `WanResponse<out Any?>?`, so responses with a nullable payload type are accepted. Tests should check that `doNet(request)` returns the same result as `request.doNet()`. They should also check that a `WanResponse<String?>` reaches the right block through both forms of `executeResponse`.